The broadband bill spinner adapter's view-building method uses misleading local names. The item is called `marketList`, apparently left over from a market list adapter, and the image view is called `main_text2`. Rename them to match what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In `getCustomView`, the adapter fetches a `BroadBandBillModel` for the position and stores it in `marketList`. It inflates `custom_mobile_operator`, looks up `text_op` and `imageView`, and sets the text from `getOperator_name()`. The name `marketList` suggests a list of market entries, but it is a single broadband bill model. `main_text2` reads like a second TextView, but it is an ImageView. Neither name helps the next reader. I rename them to `broadBandBillModel` and `main_image`.

This is purely local. Both variables are method-scoped, so nothing outside `getCustomView` refers to them and no other file has to change. I keep the `main_text` naming style for consistency rather than reworking every identifier. The image view is still looked up but never used. That stays as it is for now, and whether it should show an operator logo is a separate question. No new test is needed beyond checking that the spinner still shows operator names.